Opening a chapter link for a chapter the data doesn't contain, such as chapters/115, isn't handled cleanly. Neither is opening a chapter straight from a link before the app has ever started. The first should close the chapter screen. The second should still list the verses, just without commentary, instead of misbehaving.

ChapterActivity probably assumes that the chapter number in the incoming URI is always valid. It also probably assumes the app's normal first start has already prepared whatever it reads for commentary. A link like chapters/115 or a cold ACTION_VIEW launch breaks those assumptions. Only 114 chapters exist, so 115 is the natural out-of-range case. I'd rather the activity call finish() on a chapter it can't find than show an empty or broken screen. When commentary isn't available yet, the verse list should still fill in and simply mark no row as noted. I'll look at where the verse rows and their noted state are built before deciding where to guard.

Related to this, a ConfirmDialog that is re-created, for example after screen.recreate(), loses the host's listener. It should dismiss itself rather than sit there with buttons that do nothing. To test that, BookmarkTest's press helper has to take any android.app.Fragment.

The tests should pin down three things:
- open("chapters/115").isFinishing() is true.
- A chapter launched via Nav.start with a view intent for chapters/114 shows "1. " as its first row, and that row is not noted.
- After recreation, the confirm dialog is gone, and before recreation its negative button still reaches the listener.